Every request class repeats the same anonymous callback: it forwards failures, casts the successful answer, stores it, and forwards success, with a null check on the caller's callback. The online-users request should keep its first-page caching and forwarding behaviour with none of that repeated wiring.

Today RequestOnline.request builds its own RequestCallback around RequestManager.request with type 0. On failure it passes msg, code and type to the caller's callback if there is one. On success it casts the result to RespondOnlineUserList and stores it in data, with bean.getA() in dataUser, but only when bean.getC() is at most 1. Then it passes the success on. The other request classes carry the same boilerplate. So I am moving the forwarding, the null check and the cast into one generic RequestManager.request overload. It takes the call, a Consumer<T> that keeps the answer, and the caller's callback, which may be null. Because the call's type gives T, the lambda here gets a typed page and the cast goes away.

The page condition has to stay inside the lambda. Only first pages replace data and dataUser; later pages must leave them alone. The order also matters: the keep step runs before the caller hears success, as it did before, so a caller reading data in onSuccess still sees the new page. A test should check three things. A page with c ≤ 1 updates data and dataUser. A later page updates neither. A null callback does not throw on success or on failure.